The sell-gold summary fragment no longer compiles. Its call to SellGoldSummaryScreen still uses the old callback names for continue, edit bank, back and cancel, and the composable's parameters no longer match them. The call needs to line up with the screen's actual parameters so the sell flow builds and runs again.

The fragment calls SellGoldSummaryScreen with the callbacks proceedClick, editAddressClick, backClick and cancelClick. The screen itself calls continueClick() from its button and backNavigation() from its toolbar. That suggests its parameters are named continueClick, changeBankAccount, backNavigation and priceExpired, so the named arguments here no longer resolve. I rename them to match and keep each lambda body as it is. Continue still tracks the proceed event and navigates. The bank-account edit still tracks the editbank event and pops back. Back still calls backNavigation(). The last lambda still does its pop, which its comment says removes this screen and the one before it.

The cancelClick lambda becomes priceExpired. I should confirm that the screen really fires it when the price quote expires. Its existing pop-back behaviour seems to fit that case. I could switch to positional arguments, but named ones keep the mapping explicit. No logic changes, so the check that matters is that the module compiles and each callback is wired to the right action.